StateInitializer and the other zero-argument initializers and factories extend j_2 and implement a_2 with a d() method. Kotlin's standard lazy and viewModels helpers expect the standard no-argument function type. These classes should be standard Kotlin function objects, so they work with those helpers without adapters.

Right now StateInitializer extends j_2, implements a_2 and overrides d() to return a new x_2 wrapping AppStateHolder.state. It reads the state at call time, so any earlier write shows up. The names j_2, a_2 and d() are unclear. The shape matches Kotlin's Lambda base with the Function0 interface and invoke(). I will switch to those standard types rather than keep the opaque ones or wrap each class in an adapter. Then anything typed as Function0, such as a lazy delegate, can take INSTANCE directly.

The body does not change. It still builds a new x_2 from the current AppStateHolder.state on each call. The same swap has to happen in the sibling initializers, the factories and the nested classes in NativeAdLoader and BeanListHolder. Any remaining callers of d() probably need to move to invoke(), and that still needs a look. A test should check that invoke() returns a fresh x_2 holding whatever AppStateHolder.state is at the moment of the call.